The comments in the fragment-scoped part of ProviderFactory talk about what an earlier version passed and what was "left out", not about what the code does now. They should describe only the current bindings, so readers aren't pointed at things that don't apply.

In the fragment-scoped `when (index)` of ProviderFactory, the commented-out list-switcher block is labelled "left out", and it says nothing gets indices 0 and 1. The note above the `ScreenDependencyProvider(frag, 0)` construction also recalls what the first commit passed, a `DeferredProvider 13`. That history doesn't help anyone reading the binding as it stands. It also clashes with the comments I'm rewording elsewhere: RealmHelpers, ActivityComponent, ListFragmentComponent and DecisionEditFragment should all describe what is there now.

The fix is wording only. I keep the fact that nothing asks for indices 0 and 1 because the home screen's switcher comes from ListFragmentComponent. I keep the note that the rows act on the screen's own view model on first use. I drop the historical clause. The commented-out `ViewSwitcherHolder` cases stay commented, and no code or index mapping changes. So there is nothing new for a test to pin down beyond the project still building and the existing provider behaviour staying the same.